When the user's mode changes between admin and normal, the box tab rebuilds its pages, but the old child fragments stay attached and keep showing stale content. The rebuild should really drop the old pages, so the box shows only the pages for the current mode.

In MainBoxFragment, when isNormalMode differs from isNotAdmin() and a pageAdapter already exists, the code calls clear() on the list returned by getChildFragmentManager().getFragments(). In the support library that list is probably a copy, or at least not something the manager acts on. Clearing it removes nothing from the FragmentManager. The old page fragments stay added with their views and state. When setupViewPager builds a new adapter, a FragmentPagerAdapter probably finds the old fragments again by their tags and reuses them instead of the pages for the new mode.

I'll go through the manager instead. I open one transaction, call remove on every child fragment, and run it with commitNow so the removal finishes before setupViewPager runs. A plain commit would be queued and would still leave the old fragments in place when the adapter looks them up. The removal stays behind the pageAdapter null check, so on the first setup nothing is touched. I'm not sure whether getFragments() can hold null entries on this support version, so that needs a look. A test should switch the user's mode, reopen the box tab, and check that its pages match the new mode.